The hub's sponsor ad and weekly wallpaper don't respect their intervals. The sponsor ad should come back only after the configured number of hours, but it reappears far sooner. The wallpaper should come back once a week has passed since it was last shown, but it never does. Both should appear after the startup delay only when their interval has passed. The hub tests need to pin this down, and also check that choosing a language really opens a book list showing that language's books ("Gita Saar" for Hindi), not just the right screen.

In MainActivity.checkSponsorAds the time since "SPONSOR"/"LAST_SHOWN_AT" comes from DateUtils.getTimeAgo("m", last), so it is in minutes. It is then probably compared against SplashActivity.sponsorAdsAfterHours, which is in hours. So half an hour counts as thirty units and easily passes an hour threshold. Asking getTimeAgo for "h" makes both sides hours. In loadWallpaperView the difference is wallPaperStartDateInMs minus now. For a start date in the past that is negative, so the day count never reaches the `dateDiff >= 7` check. Taking Math.abs(now - start) gives the elapsed days whichever order the values are in. I'd rather do that than flip the operands and rely on the stored date always being in the past.

The HubTest case I'm adding should cover both sides of each threshold. First I set the last-shown times to 30 minutes ago and 6 days ago, start MainActivity, and idle the main looper past wallpaperStartupDelayInMin plus sponsorAdsStartupDelayInMin. Neither "SponsorAdDialogFragment" nor "WallpaperDialogFragment" may be present. Then I move the sponsor time back sponsorAdsAfterHours + 1 hours and the wallpaper time back 8 days, start a fresh MainActivity, idle again, and require both fragments. I stay a full unit away from each boundary so rounding in the hour and day conversions can't make the test flaky. The remote-config enable flags also have to be on, so it's worth checking what the test setup leaves them at.

In the language-picker test I'll also build ListBookActivity from the started intent. Then I wait until its recycler_view lists "Gita Saar", using LibraryBooksTest.texts, so the "KEY_CATEGORY" of "7" is shown to load the Hindi books.